Action definitions come back from the server with a "formBeanList" block, but the action model ignores it. Clients can't see which form data an action (or one of its submenu entries) carries, so it can't be sent back with step-action or entity-update requests.

Right now ActionParametersList maps labels, nested subMenu entries, styleSpecification and similar fields through Gson's @SerializedName/@Expose. It has nothing for "formBeanList". The JSON key is probably present, but it gets dropped during deserialization. The request side is picking up a formBeanList field too, on StepActionsRequest and SetEntityDetailsRequest. So the action model has to carry the same FormBeanList object, letting a screen read it off the action and pass it straight into a request without conversion. I'll type it as a single FormBeanList, not a List, to match those request classes.

The field sits beside subMenu, so each nested action gets its own value. The class implements Serializable, so FormBeanList probably needs to be Serializable as well, or passing actions through a Bundle will fail. That still needs a check. When the key is absent the field just stays null, and callers must handle that. A test should deserialize action JSON with and without "formBeanList", including inside a subMenu, and check the getter.